In the BYB transfer-in/out screen, the fields that hold the order timeline after a successful transfer have misleading names. The field called "receive time" actually holds the acceptance time, and the two fields named for profit and address information actually hold the second-stage and third-stage timestamps. What those stages mean also depends on whether the transfer is in or out. Anyone reading or changing the hand-off to the result page is easily misled. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Right now the activity keeps three strings next to orderId and transferAmountText: receiveTime, profitInfo and addressInfo. receiveTime is always filled from SLSJ, and its comment calls that the arrival time. That is wrong, since SLSJ is the acceptance stage. For a transfer in, profitInfo comes from JSSY and addressInfo from SYDZ. For a transfer out they come from ZCQR and ZJDZ instead. So the two names only match what the fields hold in the transfer-in case, and even then "addressInfo" says nothing useful. All three end up as positional arguments to XLBTransferInOutResultActivity.start. That call appears in the transfer-out branch, in the doBYBOrderStatus handler and, probably, in the no-password path after its timer fires. With positional arguments, a wrong mental model of which string is which easily turns into a wrong argument order.

The fix is a rename only. I am calling them acceptTime, secondStageTime and thirdStageTime, with comments saying what each stage means for in and for out. I considered naming them after the transfer-in meanings or splitting them into separate in/out fields. I decided against both. The same three slots are shared by both directions and passed straight through to the same start method, so names based on the stage order describe them honestly without adding branches. A small holder object for the timeline would also work, but it would change the start signature, which is outside the scope of this screen.

Everywhere the fields are written or read has to change together. That covers the declarations, the doBYBTransferInOut assignments in both branches, the two start calls, and the doBYBTransferInOutNoPwd assignments. Any later use in the timer or status-query code that I don't reach here also needs checking so nothing still refers to the old names. The compiler will catch leftovers. The argument order passed to start must stay accept, second, third, exactly as before, because the result activity reads those positions. I am also keeping the existing ordering constraint: the fields are set before the status query timer is scheduled, because the doBYBOrderStatus handler reuses them.

Behaviour should not change, so a test only needs to confirm that the values stay the same. For a transfer in and a no-password transfer in, the result activity should receive SLSJ, JSSY and SYDZ in the accept, second and third positions. For a transfer out it should receive SLSJ, ZCQR and ZJDZ in those positions. transferAmountText should stay the amount in fen as digits.